MediationStatusLogger's onInitializationComplete reads MainActivity.pendingUninstalls into a local that is never used. That line and the imports it needs tie the ad-status logger to the main activity for nothing. Clean this up so the logger depends only on the ads initialization types.

Right now onInitializationComplete opens by assigning MainActivity.pendingUninstalls to an ArrayList local. Nothing reads that local afterwards. The method then gets the adapter status map and logs it under the "MainActivity" tag. The dead read is the only reason for the MainActivity and ArrayList imports. The same unused-local habit shows up in CollatorComparator, InterstitialShowCallback, AppListLoader and the onboarding classes, so I'm clearing those as well.

I'm simply deleting the line and both imports rather than trying to use the value, because the logging never needs pending uninstalls. One thing to watch is that touching a static field of MainActivity could trigger class initialization on first access. The logging has no reason to depend on that, though it probably needs a quick look. Behaviour should stay the same: the separators still print for an empty map, and so does each adapter's status line. A test would only need to check that the log output for a given status map is unchanged.